Importing a story archive whose story ID file is present but empty is not rejected the way a path-like ID such as "../outside" is. An empty ID should fail with the usual "Invalid story ID" result, so that no story ends up installed under a blank name.

StoryPickerActivity.extractStory returns "0Invalid story ID" for a zip whose story_id.txt holds "../outside". It returns "0Invalid ZIP file" for a zip with no ID file, or with an entry like "../evil.txt". The empty-string ID is the case nobody has pinned down. Its content is blank, so it may slip past a check that only looks for path separators or "..". That would resolve the story directory to the root itself, and the archive would probably unpack there. I need to confirm in extractStory that the ID validation rejects empty (and likely blank) values before any directory is built, and tighten it if it doesn't.

The test goes in PickerTest next to the "../outside" case, using the same zip helper with story.xml and an empty story_id.txt. It should assert exactly the "0Invalid story ID" string, not the ZIP-file message. That keeps this failure apart from the missing-ID case, and the existing check that no "bad" directory exists under root still applies.